The cart fragment has been reworked: cart data now comes through its list adapter instead of a stored response, and several fields, helpers and manager/controller calls it exposes have new names. The listener behind the cart's edit/"completed" title button still uses the old names, so it no longer builds or works against the fragment. Bring it in line so toggling edit mode behaves exactly as before. The change-product control's state and colour, the title and icon, the recommend area, the select-all state, clearing selections, and sending only pending edits all need to keep working.

The listener flips the fragment between normal and edit mode. Leaving edit mode, it re-enables the change-product control and restores its colour, resets the title text and icon, and restores the recommend area from the visibility saved in its tag. It then recomputes whether every shop is checked and sets the select-all background to match. It unchecks the select-all box, clears the manager's selection, and collects the edited skus and packs from the manager's two maps. If either list has entries it sends them through ShoppingController with callback -1. Otherwise it redraws the list from existing data with refreshListData type 2. Entering edit mode does the reverse: it disables the control, clears selection, resets scene and source type to -1, saves and hides the recommend area, and sets the "completed" title.

All of this reaches into the fragment's fields: isEditMode, changeProductButton, cartResponse, allChecked, httpGroup, hostActivity and cartContainer. It also calls the manager through clearSelection, getEditedSkus and getEditedPacks. After the rework, the fragment keeps cart info behind cartAdapter.getCartInfo(). The flags and views are now editMode, shopsAllChecked and filterSpinner, and the request plumbing is cartContext, activity and loadingLayout. The manager exposes clearCart, getSkuMap and getPackMap, and the controller entry for pushing selection edits is refreshSelectionWithFlag. The sibling listeners for select-all, shop checkboxes and the delete dialog are moving to the same names. This one has to follow, or the package stops compiling.

I'm doing a straight rename pass, not restructuring the nested iterator loops or pulling the logic back into the fragment. The fragment is also relaxing allShopsChecked from private to package visibility. That says the design keeps these listeners as package-level collaborators that read fragment state directly, so matching that keeps the change small and reviewable. Where the old code held a response and unwrapped it with getCartResponseInfo, I go to the adapter's getCartInfo directly, since that is where the data now lives.

The select-all recomputation needs care. Before, a null cartResponse left allChecked untouched, and a response with null info forced it to false. Now a null cartAdapter leaves shopsAllChecked untouched, and null info from the adapter forces it to false, so the comment about keeping the previous value still holds. The later else-if that decides whether to redraw calls cartAdapter.getCartInfo() without first checking the adapter for null, as the select-all and shop checkbox listeners now do. I should confirm the adapter is always created before this button can be tapped, since that guarantee is what those calls rely on. The recommend-area tag handling and the order of saving visibility before hiding stay as they are.

Other changes come with this one. The fragment has to carry the renamed fields with package visibility, and the manager and controller need the renamed methods with unchanged argument order: context, activity, sku list, pack list, callback, the false flag, and the loading view. The tracking call with its event id stays as it is.

A test should toggle into and out of edit mode. Entering should leave the control disabled with the disabled colour, selection cleared, and scene and source type at -1. Leaving should bring the recommend area back with the visibility it had before. It should pin down that shopsAllChecked is recomputed from the adapter's shops and drives the select-all background. It should check that a request goes out only when the sku or pack map has entries, and that otherwise the list redraws with type 2 when cart info exists.